The model classes, starting with Resource, call Kotlin runtime helpers through unclear class names such as o0OO0oO0_2 and o0oo0oOo_2, with method names like OooOOO and oOOO0000. That makes equality checks, null-parameter checks and default-argument constructors hard to read and maintain. They should reference the standard Kotlin runtime classes directly by their real names, with unchanged behaviour.

Resource.equals compares status directly, then passes message and data to o0OO0oO0_2.OooOOO, which it treats as a null-aware equality check. The default-argument constructors of Resource and of its nested Factory take an o0oo0oOo_2 parameter that is only a marker. Both types sit in a package with an unclear name. The sibling classes ContentItem, MediaItem2 and ResourceKey follow the same pattern and also call oOOO0000 as a not-null parameter check. In MediaItem2, oooo00_2.o0OooO0 serves as a prefix test. I'm mapping these onto Intrinsics.areEqual, Intrinsics.checkNotNullParameter, DefaultConstructorMarker and StringsKt.startsWith. Wrapping the unclear helpers with readable names would leave two layers to maintain, so I'll call the runtime types directly.

The imports change and the marker parameter types change with them. Callers that pass null for the marker probably still compile, but any code that passes a typed o0oo0oOo_2 reference still needs checking. The bitmask logic in the synthetic constructors stays the same, as do the encoded string arguments. A test should confirm that Resource.equals still treats null and equal message and data as equal and different ones as unequal. It should also check that the default constructor nulls message when bit 2 is set and data when bit 4 is set.